When I save from the QR, pictures or notes menu actions, the screen stays open but the model field no longer shows the sub-model I typed; it shows a merged model instead. The field should keep my own input after these saves, so that continuing to edit and saving again works from what I entered.

The save routine reads the spinner codes and then calls verificarDatosAntesDeGrabar. That call sanitizes the text fields and, in combo mode, probably writes the merged model back into the Modelo field, so the Carga1 row gets the combined value. On a normal save, EDITAR_input then reads Modelo to update the INPUT table, and the activity probably closes, so the changed field does not matter. With updateMode the method returns right after the row is written and the screen stays open. The user then sees the merged text, and a later save may merge it a second time.

My fix is to capture Modelo's text before verificarDatosAntesDeGrabar and put it back only in the updateMode branch, before returning. I leave the normal path alone so that EDITAR_input still gets the merged model. The restored text is not sanitized, but that is fine because each save sanitizes again. A test should cover combo mode. After an updateMode save, the field should show the typed sub-model and the stored row should hold the merged model. Two saves in a row should not stack merges. A full save should still pass the merged model to EDITAR_input.